The UI tests for the info fragment carry private copies of helpers that other screen tests also keep their own versions of: a depth-first search for a view in the tree, a loop that waits for ARouter to start the next activity, and the setup that hosts a fragment in a bare activity and runs the main looper. These copies have already begun to differ, for example in whether hidden views count. The info fragment test should rely on the project's shared UI probing code instead, so that every test finds views and waits for started activities the same way.

Today HTInfoFragmentTest has three private pieces. A generic find(view, type, text) walks the tree depth first and returns the first view of the type, comparing the text only when it is non-null. Every call in this class passes null. A nextStarted() loop idles the main looper, checks the application's next started activity, and sleeps 20 ms between tries, up to 50 tries. It exists because ARouter runs its interceptors on a worker thread before it starts the activity on the main thread. Finally, showInfoList builds a FragmentActivity, adds HTInfoFragment to android.R.id.content with commitNow, idles the looper and searches the fragment's view for the RecyclerView.

The shared UiProbe class in com.fenlatia.module.ui already finds what a screen shows and what it starts. Its nextStarted becomes a poll of 50 rounds over a started() supplier and returns null when no activity starts within about one second. The house loan fragment test and the detail result activity test are moving to it as well. So the cause here is plain duplication. Each test file grew its own walker and its own ARouter wait, and the copies already differ: the house loan versions skip views that are not VISIBLE, while this one does not. Keeping them in one place means a fix to the ARouter timing or the looper handling lands once.

I will search with a predicate, such as Toolbar.class::isInstance or WebView.class::isInstance, and not copy the class-plus-optional-text signature. None of the calls here use text, and a predicate covers both cases without the unchecked TextView cast. The cost is an explicit cast at each call site: to Toolbar for the title, to WebView for shadowOf(...).getLastLoadedUrl(), and to RecyclerView in showInfoList. For hosting, I will hand the fragment to the probe's host method and search whatever root it returns. That lets me drop the FragmentActivity, Looper and RuntimeEnvironment imports from this file. TextView and ViewGroup stay, because the text-joining helper at the bottom of the class probably still uses them.

There are edge cases to check. The shared find must behave like the old one on visibility. If it skipped hidden views, a Toolbar or WebView that is laid out but not yet shown could come back null, and the call on the cast result would turn that into a NullPointerException instead of a clear failure. I also need to confirm that host commits the fragment right away and idles the main looper as the old code did. Otherwise the RecyclerView may have no adapter items when I measure it to 1080 by 20000 and lay it out. The probe's nextStarted keeps the same round count, so the ARouter timing in this test should not get worse.

This is a test-only change, so the tests themselves are the check. They should still pin down the same facts. Clicking an info item starts HTWebActivity. That activity's Toolbar shows "详情" as its title. Its WebView loads https://h5.example/news/2.html. The hosted list renders the expected item texts. If these pass unchanged after the switch to the shared helpers, the consolidation has not altered what the test covers.